LiveFragment is hard to read and maintain because its overrides and helper calls use short, unclear names: the detach hook is `d()`, the menu handler is `a(MenuItem)`, the host activity is reached through `C`, resources through `j()`, and both event-bus registration and unregistration are `a(...)`. I want it to use the standard Fragment and EventBus names, consistently with the related fragments and their base classes. Behaviour must stay exactly the same:
- the page loads once a config is available;
- the external-browser menu item opens the live window URL;
- events stop arriving on detach.

Right now `onAttach` registers the fragment on the default EventBus for `ServicePlusGetAppConfigCompleteEvent` through an overload called `a`. A method `d()` unregisters it through another `a` overload and then calls `super.d()`. `a(MenuItem)` handles `R.id.externalBrowser` by building an ACTION_VIEW intent from `getLiveWindowUrl()` and starting it via `C`. Any other item goes to `super.a(item)`. `onCreateView` reads the brand id, app name and API key through `j().getString(...)` and passes `C` to `initialize` and `BillingFacade.getStoreName`. The names give no hint that these are the detach, options-menu, activity and resources hooks.

I'll map each one to its framework counterpart:
- `d()` becomes `onDetach()`
- `a(MenuItem)` becomes `onOptionsItemSelected`
- `C` becomes `getActivity()`
- `j()` becomes `getResources()`
- the two EventBus overloads become `register` and `unregister`

These are `@Override` methods, so the names must line up with `BaseWebFragment` and the Fragment base it extends. That is why this can't be a rename in LiveFragment alone. MyAccountFragment, IssuePreviewFragment and BaseActionBarFragment use the same short names and move together. I'll still need to check that `BaseWebFragment` and any other subclasses compile against the new names.

The logic stays as it is. `unregister` still runs before `super.onDetach()`. A tap on the external-browser item still counts as handled even if nothing opens. The web view still loads only when a config is present. One thing to keep in mind is that `getActivity()` can return null once the fragment is detached. The menu and `onCreateView` paths run while it is attached, so this is probably fine, but I won't add null handling here.

A test should pin down these points:
- attaching registers for the config-complete event class.
- detaching unregisters before the base detach runs.
- the external-browser item returns true and starts an ACTION_VIEW intent with the live window URL.
- other items delegate to the superclass.
- when the manager is uninitialized, `initialize` receives the resource strings and store name, followed by `fetchAppConfig`.